If a cached audio file's deletion is still in progress when the cache service is destroyed, the file may stay on disk and no deletion broadcast may be sent. A delete that has been accepted should still finish, removing the file and announcing it, even if the service stops first.

Only a test exercises this. It starts the cache service, binds, downloads tone.mp3, and records the path from getFilePath. Then it calls deleteCachedFile, which returns true, and calls onDestroy right away. deleteCachedFile probably accepts the request and does the removal asynchronously. onDestroy probably shuts down or cancels that work, so an accepted delete can be lost. That would leave an orphan file, and anything waiting on the DELETED broadcast would never hear it. The service code still needs a look to confirm how deletes are queued and how shutdown treats pending work.

I'm adding a regression test rather than guessing at timing. It must not assert right after onDestroy, because the delete may finish later. So it waits with waitFor until an "AudioCache.broadcast.DELETED" broadcast appears. Then it asserts the file at the recorded path no longer exists. This pins the rule that shutdown lets an accepted delete finish.